The proxy settings "test" button no longer lines up with the proxy settings view model. The click listener calls members by names the view model does not use for testing state and the connection check. It also hands the test result to a callback class with an unclear name under an unrelated `androidx.work.impl` package, so nobody reading the listener can tell how a result becomes a state. The test flow should behave as before. A finished check should end in either a connected or a failed-to-connect state, and the mapping should be easy to read where the test starts.

Today the listener clears `errorMessage`, moves the view model to TESTING, and checks `validateProxyInfo`. If validation fails it goes straight to the error state. Otherwise it reads `proxyTestTimeout` and `proxyCallTimeout`. When both are non-null it stores a fresh `ConnectionValidator` on the view model and starts the check, passing an `androidx.work.impl.f_2` wrapping the view model as the callback. If either timeout is null it sets the error state, and any exception is logged and also ends in the error state. The callback class's name says nothing about what it does, and the same unclear class is built from other screens with other arguments. That makes it a poor place to hide the proxy result mapping.

I am replacing that callback with an inline lambda taking `(isSuccess, responseCode, exception)`. It sets PROXY_CONNECTED_SUCCESSFULLY when `isSuccess` is true and PROXY_FAILED_TO_CONNECT otherwise. `responseCode` and `exception` stay unused, so every failure collapses into one state. At the same time the listener moves to the view model's names: `updateTestingState`, the `validator` field and its `checkProxy` method. I still need to confirm the view model exposes exactly these. I also need to check which thread `checkProxy` calls back on, since `updateTestingState` may have to post rather than set.

A test should cover each outcome. Invalid proxy info should reach the error state without starting a check. A null timeout should also give the error state. A successful check should end in connected, a failed check in failed-to-connect, and a thrown exception in the error state. The test should also confirm that `errorMessage` is cleared before TESTING is set.